The custom voice editor does not work with the current voice grid. The editor now holds its voices as rows, the way the board is laid out. The delete and save actions still treat that state as one flat list, so the number of selected voices reported to analytics is wrong. Saving a new or renamed pack also has to go through the single shared preferences store, or the pack will not show up in the voice list. When a dialog is cancelled or dismissed, the editor should be left in a clean state, not just have the dialog closed.

The tests expect `voiceState.value.voices` to be a grid: fifteen rows, the first holding 1, 16, 31, 46 and 61. `ViewModelActions.runAction` still counts with `voices.count { it.selected }` in two places: the `AdEvent.DELETED_VOICE` event in action 1 and the `logNumbersResult` call inside `finishSave` in action 4. On a list of rows that reads `selected` off a row, not off a voice, so it no longer expresses what it means. I'll count inside each row and sum the results with `sumOf { row -> row.count { it.selected } }`. Empty rows then add zero, and the total is the true number of selected voices in the pack. Flattening first would also work, but summing per row avoids building a throwaway list.

For persistence, both save branches in action 4 call `repository.context.getDataStore2().edit`. One branch writes a new voice with `persistVoice`. The other writes under the old selected name with `persistNamedVoice`, so a rename replaces the entry instead of duplicating it. The tests clear `context.dataStore`, and they note there is one DataStore per process. The pack list in `settings.voices` is probably backed by that same instance. So I'll switch both writes to the `dataStore` extension property, so writes and reads meet in one place. Keeping a second accessor risks a separate instance for the same file, and DataStore does not allow that.

Actions 0, 2 and the `else` branch call `viewModel.dismissDialog()` today. These are the cancel-style paths, and I want them to reset the editor too, so I'll point them at `clearVoices()`. I still need to check what that method does. I expect it to clear the dialog along with the selection, since otherwise a cancelled dialog could leave a stale DONE or confirmation on screen. Action 1 keeps its explicit update that sets `dialog = DialogState.DONE` and `pendingDialog = null`. Actions 3, 5 and 6 stay as they are.

Other pieces need the same treatment: `ViewModelAction` should assign `errorState.value` directly, and the secondary voice loader should collect `availableVoices` into `viewModel.voices`. A test should record a clip, name the pack "Casa" and save it. It should then check that the dialog reaches `DialogState.DONE`, that the pack list is exactly "Casa", and that the clip file sits under the pack's folder. Saving under an existing name should set `pendingDialog` to `NAME_EXISTS`. Renaming should leave one entry, not two. The selected-voice count should match the selections across all rows.